The sectioned list adapter used by the debit card activities screen, and by several other screens, has an unreadable name. The adapter is `o.performPictureInPictureModeChanged`, its header type is `.read`, and the method that installs headers is `RemoteActionCompatParcelizer`. None of these names says what the code does, so anyone reading the call sites has to trace into the class to learn that it wraps a row adapter and places section headers at given positions. The adapter should have a descriptive name and location, and so should its header type and its method for setting sections. Behaviour must stay exactly the same on every screen that uses it.

Today the debit card activities screen fills `sectionItems` with `performPictureInPictureModeChanged.read` objects. Each one holds a start position, the section header text and a flag that is set when the first row is a `performViewCreated` and the card is virtual. The screen then wraps its `BaseRecyclerViewAdapter` in a `performPictureInPictureModeChanged`, passing `R.layout.section_view` and `R.id.listTextView`, and hands it the header array through `RemoteActionCompatParcelizer`. The logic is fine. The names are the problem: a reader cannot tell from the call site that this is a sectioned wrapper adapter, or that the mysterious method sets its headers.

I plan to give the class a real identity as `app.core.SectionedAdapter`, with a nested `SectionHeader` and a `setSections` method, and update every use. The other option is to leave the class alone and only add comments at each call site. That would spread explanations across many screens and still leave the type names opaque in field declarations such as `sectionItems`. Renaming the type fixes this in one place. The constructor arguments, the header constructors (the three-argument form here and the two-argument form in the auto-exchange detail screen) and the toArray sizing stay the same, so nothing about positions or layouts moves.

Other code has to move with it. The anonymous item receiver for this activity builds a second adapter for term reloads from `modelOutput`. The dashboard credit cards view, the auto-exchange order detail activity and the dashboard products module all import and construct the old type. The further files I still need to look through probably do as well, and any missed import will break the build. I should also grep for remaining uses of `.read` and `RemoteActionCompatParcelizer` on the old type.

For tests, I want to pin down that the header positions come out as cumulative row offsets. For containers of 1 and 3 rows, the headers should fall at 0 and 1, and empty containers should get no header. I also want to check that the virtual-card flag still reaches the header and that `setSections` installs exactly the array it is given.